The audio engine's API uses single-letter names (a_2, f, o, d, m, j) in package b7, so every call site, such as the cutter's trim call, is unreadable and error-prone. Rename it to descriptive names so callers read as what they do.

Right now the cutter activity builds its trim job as b7.a_2.f(this).o(path).d(start, duration, null).m(outputPath).j(). Unless you open the class, nothing there says that d cuts, m sets the destination and j runs ffmpeg. The engine's own doc comment already describes the steps as context, input, one operation, output, run, so I am renaming the class to AudioEngine in package utils. The methods become with, input, cut, output and run, and the listener type becomes AudioEngineListener. I'm keeping the fluent chain and every argument order exactly as they are, so cut still takes start, duration and then the listener. That makes this a pure rename, and behavior should not change.

Every caller has to move in the same step: the converter, MainActivity's denoise path, NoiseRemovalTask including its comment about j() throwing, DenoiseTask's three passes, and MediaJobsTest. Any other reference to b7 or b_2 still needs a search. MediaJobsTest's in-place noise removal should keep passing unchanged. For the cutter, a test should check that cutting produces an output file of about the selected range's duration.